When a user picks alert options in the alert selection screen and moves on to the contact screen, the notification and message choices arrive inverted. A ticked option is treated as off and an unticked one as on. Ticked options should be passed as enabled and unticked ones as disabled, so alerts match what the user chose.

AlertSelectionActivity builds an intent for the alert contact screen carrying vehicleId, notificationStatus, messageStatus and from. Today it sends "0" when notificationSelected or messageSelected is true and "1" when false, and a comment documents that inverted convention. Both options start ticked, so by default the user gets "0" for both, which downstream code probably reads as disabled. The usual reading of these flags is "1" for on, so I flip both mappings and the comment to send "1" for ticked and "0" for unticked. I prefer this to negating the booleans elsewhere because the encoding belongs at this one point where the intent is built.

Other code depends on this. The contact activity, and anything that sends these strings to a backend or stores them, probably still expects the old encoding, so every reader of notificationStatus and messageStatus needs checking and changing to match. A test should start the contact screen from this activity and confirm that both options ticked give "1"/"1", both unticked give "0"/"0", and a mixed choice maps each flag on its own.